In the task list screen, a request can fail at the network level, or the server can reply with a msg other than the success case. Either way the progress dialog stays open and the user is stuck. In both cases the dialog should close, and a network failure should also show a "try again later" toast, so the user can keep working.

In TaskListActivity's request callback, the success branch handles the result. The else branch only toasts the server's msg and never dismisses the progress dialog. onFailure just calls super.onFailure, so a network error shows nothing and leaves the dialog spinning. I'll close the dialog with DialogCreater.closeDialog(TaskListActivity.this) after the toast in the non-success branch. In onFailure I'll show the same "网络不给力，请稍后重试~" toast used in InformationActivity and RegisterActivity, then close the dialog. Matching those screens keeps the wording and behaviour consistent.

The JSONException catch is not changed here, so a malformed reply probably still leaves the dialog open. That deserves a separate look. A test should stub a non-ok msg and then a failed request, and check that the dialog is dismissed and the right toast text appears each time.